A referral does not survive a save and reload. Its description, primary CTV3 id, end and referral dates, received-at, service office, urgency, source, primary reason, outcome and status come back empty, so users lose what they entered. Every referral field should read back exactly as written, and unset fields should stay unset.

Today Referral only knows how to read itself: fromData pulls description, primaryCtv3UniqueId, endDate (through getDateTimeRaw) and the rest from the tag's attributes. Nothing writes those same attributes, so any record built from a Referral probably carries only what the base class emits, and fromData then finds nothing. The entry needs a writer that mirrors the reader key for key, using the same constants (DESCRIPTION_KEY, END_DATE_KEY, D_REF_KEY and so on), so the two cannot drift apart. I am replacing fromData with a readFields/writeFields pair. The base class probably expects this pair now, since ReferOut takes the same shape. The forServer flag does not matter for any referral field, so the writer ignores it.

I use the IfNotNull setters throughout, and setDateTimeIfNotNull for endDate and dRef. That way a null field leaves no attribute behind, and the reader turns it back into null rather than an empty string or a bogus date. A test should fill every field, write it, read it into a fresh Referral and compare all of them. A second case should leave every field null and check that the tag gains none of these attributes and that they read back as null.